Reading licence and authority information returns a generic holder whose name and accessor say nothing about what it carries, and whose payload is a narrow authority-only object. Callers in the connection code should receive a clearly named result that holds either the user's full connection settings or the error the server reported, so the code reads plainly and stays consistent.

Right now `loadAuthority` and the later user check both call `owner.readLicenseInfo` and get back an `InfoHolder`. On `hasError()`, `loadAuthority` shows the error through `MessageDialogs.showException` and returns false, while the second site just returns false. Otherwise both pull a `UserAuthority` via `getUserAuthority()`. `loadAuthority` then reads `getAuthorities()` into `userAuthorities`, and the second site returns false when the value is null. I keep all of that control flow as it is and change only the types: the call returns a `LicenseResult`, and the payload comes from `getInfo()` as a `ConnectionSettings`.

The new class turns a `ProgramRecord` into an `Exception` through `describeError()`, so `getError()` still hands `showException` an exception. `readLicenseInfo` in the owner has to produce the new result, and `ConnectionSettings` probably needs a `getAuthorities()` that returns the same value the old type did, which I still need to check. Tests should confirm that a set error makes `hasError()` true, that a null info makes the second site return false, and that the authorities list comes through unchanged.